Several print flow tests (polaroid, square, ID photo, wallet, partition) end with the same copied block of checks: exactly one cart row, of print type 5, with a given print size, and a given number of photos in the upload session. Each copy also opens and closes the session itself. Maintainers want this check written once, so the tests stay short and consistent and a change to what "a saved print" means is made in one place.

Right now PolaroidFlowTest, after tapping btnNext and calling FrameFlow.idle(), fetches FrameFlow.cart(). It asserts one row with type 5 and printSize 2, then opens an UploadSession on the app to confirm that loadImageItems for that row's idx returns two items. The sibling tests repeat this with other sizes and counts. Only the partition test checks anything extra, an output file, and only the square test checks quantity. FrameFlow already owns cart(), so the natural home for a shared check is a static helper there that takes printSize and photoCount and returns the single CartItem2. That way the square and partition tests can still assert quantity or use idx. The helper should get the application from RuntimeEnvironment rather than take it as an argument, which keeps call sites to two numbers.

Once the polaroid test uses the helper, it no longer needs ArrayList, CartItem2 or UploadSession, so those imports go. I also need to check that `app` is still used elsewhere in the test. The assertions stay the same: one row, type 5, print size 2, two photos.